The lottery list adapter still uses names from a predictions/questions screen. Its list field is `predictions`, the row view is `prediction`, and the views are `imgPredict`, `questionTile` and `questionEndDate`, but each item is a `LotteryDraw` with a title, a draw date and an image URL. This makes the binding code hard to read and easy to misread next to the other adapters. The adapter's names should describe lottery draws and list rows. Nothing the user sees should change: same titles, dates, bold typeface, images and item count.

Today the adapter keeps the `LotteryDraw` list in a field called `predictions`, and `getCount` returns its size. `getView` reuses `convertView` when it can and otherwise inflates `lottery_main_list_item`. It then finds four views and sets two texts. The title goes through `CommonUtils.fillUserPlaceholders` and the date is the raw `drawDate`. If the date text is empty, it hides `end_date_text`. It makes the title and date bold and hands the image to a new `ImageLoader` with `empty_frame`. The logic is fine to read. The names are the problem: "prediction" for a row and "questionTile" (sic) for a title TextView suggest a different domain and hide what is being bound.

I only rename Java identifiers. The field becomes `draws`, the row view becomes `row`, and the locals become `drawImage`, `drawDateText` and `titleText`. `endDateText` already reads correctly. I leave the resource IDs alone, including the misspelled `pridiction_image`, `pridiction_end_date` and `pridiction_title`. Renaming them would also mean editing the layout XML and checking every other place that references those IDs. That is a wider change than a readability cleanup should carry. The constructor signature stays the same, so callers are unaffected.

Neighbouring code is getting the same treatment. `JackpotWinnerAdapter` moves from `product`/`product1` to `row`/`winner`. `JackpotFragment`'s handlers become `startTicketPurchase`/`startClaim`, which call `buyTicket`/`claimJackpot`. Using `row` here too keeps the adapters consistent. I keep the existing comments because they still describe the code once the names change. One of them notes a real behaviour issue: `end_date_text` is set to GONE for a row with no date, and nothing makes it visible again when that row is recycled. I am deliberately not touching that here. It needs its own fix, and mixing it into a rename would make both harder to review. The same goes for the `getText().toString() == null` check that runs after `.equals("")`, and the new `ImageLoader` created for every row.

The main risk is a missed reference: one use of `predictions` or `prediction` left inside `getView`, or a local shadowing something. The compiler catches any leftover use of the old names. I also check that no other class reads the package-private field by its old name. The field has no access modifier, so code in the same package could reach it, and that is worth searching for.

Because behaviour must not change, a test should bind a few `LotteryDraw` items through the adapter and check the results. `getCount` should equal the list size. The title view should show the placeholder-filled title and the date view the `drawDate`. Both text views should use the bold typeface. For a draw with an empty date, `end_date_text` should be GONE. Running it once with a null `convertView` and once with a recycled row shows that the inflate-or-reuse path behaves the same after the rename.